On the CAN configuration edit panel, the J1939 source address, data message PGN and command message PGN fields for units 2, 3 and 4 are all tied to the unit 1 label. As a result, the label shown with those fields, or used to identify them, probably refers to the wrong unit. Anyone configuring several J1939 units could be confused or misled about which unit a value belongs to. Each field for unit N should be associated with the unit N label, the same way the unit 1 fields already are.

In the J1939 section of the controller setup, each of the three parameter arrays gets four TextFieldController instances. The arrays are _CanJ1939Params._SourceAddress, _DataMessagePgn and _CommandMessagePgn, with indices 0 to 3 mapping to units 1 to 4. Each controller takes a text field, a label and ZERO_DECIMAL_FORMAT. The text fields and binding paths progress correctly: getSourceAdrU2TextField goes with _SourceAddress[1], and so on. The label argument does not. Every controller for indices 1, 2 and 3 passes getUnit1L1939Lbl(). This looks like copy-paste from the first controller where the field and index were edited but the label was not.

The problem is that nine controllers point at the unit 1 label instead of their own. Whatever TextFieldController does with that label, it probably displays it, uses it in validation messages, or enables or disables it alongside the field. For units 2 to 4 it is acting on the wrong component. The unit 2, 3 and 4 labels may also never get managed at all. I still need to check that getUnit2L1939Lbl, getUnit3L1939Lbl and getUnit4L1939Lbl exist as getters in this class. Their naming matches the U2, U3 and U4 text field getters, so I expect they do and that they are placed in the layout next to the matching fields.

The fix is to pass the matching unit label in each of those nine constructor calls: unit 2 for index 1, unit 3 for index 2, unit 4 for index 3. An alternative the code structure suggests is to collapse each group of four into a loop over arrays of fields and labels. That would prevent this kind of drift. However, it would change the style of a long, explicitly written setup method, and it needs the getters gathered into arrays. A targeted correction keeps the change reviewable and consistent with the surrounding code. The unit 1 controllers already use getUnit1L1939Lbl and stay as they are. Binding paths, formats and the false flag stay unchanged too.

One edge case is visibility handling. The comment nearby notes that some rows sit outside the visibility groups keyed on _CanMode. If the unit 2 to 4 labels are in a group that hides or shows them, their behaviour should now match their fields. Before this change, the unit 1 label may have been toggled or styled by several controllers at once. I should also check that no other code relies on the unit 1 label being shared. For example, some code might look up a controller by label.

A test should build the panel and confirm, for each of the three arrays, that the controller bound to index i holds the label for unit i+1. Ideally it should also check that an invalid entry in a unit 3 field highlights or names the unit 3 label, not unit 1. It should further check that the unit 1 label is associated only with the index 0 controllers.